The live box dialog shows up empty and can crash when it is opened. Its constructor stores neither the context nor the box type, never inflates or sets a layout, and never looks up the avatar, nickname, command and time views. The dialog should render its layout so box details can be displayed.

Right now the LiveBoxDialog constructor only calls super with the base_dialog style and does nothing else. The fields that bindBox and the rest of the class probably depend on (context, boxType, rootView and the four views) stay null. The dialog therefore has no content view, and any attempt to bind a LiveBoxBean would probably hit a null view. The fix belongs in the constructor. It should store the context and type, inflate dialog_live_box, call setContentView with it, and look up ivBoxAvatar, tvBoxNickname, tvBoxCommand and tvBoxTime through rootView.

I use the fully qualified com.lormedex.calridex.R for the layout and ids. The imported R seems to resolve to a different package, since the style comes from it, and these resources probably live in the app module. I could defer the setup to onCreate instead, but bindBox may run before show(), so the views need to exist once the constructor returns. I still need to check that the layout defines those ids with matching view types. A test should build the dialog with each type and confirm that bindBox fills in the four views without a null pointer.